The view callbacks and model methods that carry list results use mutable lists, and some also use nullable list types, across many screens. These types do not match one another and no caller mutates the result. The list payloads of HttpResult should be typed the same way everywhere, as read-only, non-null List types. That makes the contracts agree and stops callers from changing lists they receive.

Right now SelectCarModelActivity's showModel and emptyModel take HttpResult<MutableList<CarModelResultDto>>. The contract's Model.showModel returns Observable<HttpResult<List<CarModelResultDto>>?>, so the outer result is nullable there. Other screens have the same mix. OrderFragModel uses MutableList<...>?, and ChooseCarUnitActivity uses MutableList<UnitResultDto>? in its callbacks. The presenter has to bridge these types, and nothing gains from mutability. I plan to standardise on HttpResult<List<T>> with no nullable wrapper. The other way would be to make everything MutableList. I reject it because List is what the contract Model already declares and read-only fits data that comes from the network.

This touches more than the activity. The View interface in the contract has to match. CarModelAdapter's data parameter becomes List, because the activity probably passes data.biz straight into it. The other models and views need the same edit, and the Retrofit API declarations and presenters probably do too. Code that used to add items to a received list needs a look. QuerySupplyActivity appends to its own mData, which is fine as long as that is a separate mutable list. Null handling of biz still matters. Since biz may still be null, tests should keep covering code 100301 with a null list, with an empty list and with a non-empty list.